The SDK's device-identification code declares locals with throwaway initial values (for example, the Android ID starts out as a "blank" that is always overwritten before it is read). This adds noise and draws dead-store warnings. Declare each value where it is first assigned, with no change in behaviour.

In IgeneAndroidRegSdk, tAndroidId is declared near the top with "blank" next to tDevice and tSerial. Farther down it is unconditionally assigned from Settings.Secure.getString with ANDROID_ID, and then reset to "blank" if that returns null. So the first "blank" is never read. tDevice and tSerial are different. They keep their "blank" defaults because they are probably only filled in when the READ_PHONE_STATE check passes. I'll leave those two as they are and declare tAndroidId at the point of the Settings.Secure call.

The IgAnalyticsReceiver classes have the same pattern: a tAndroidId default, a throwaway new String[2] before split, empty-string strSendUrl, appId and result. I'm cleaning those up alongside. I need to confirm tAndroidId is not read between its old declaration and the new one, since that would break compilation. Behaviour is otherwise unchanged. A test should check that a null ANDROID_ID still yields "blank" in the combined device id.